The socket-retry test in CallJobsTest, aSocketDroppedAtOnceIsTriedAgainAfterAPause, forces a wifi network onto the shadow ConnectivityManager before it runs. That setup appears to add nothing the test depends on, and it ties the test to Robolectric shadow internals. The test should cover the same behaviour without it, so it stays shorter and less brittle when Robolectric changes.

Right now the test fetches the ConnectivityManager from the application context. It uses shadowOf to give the active network a ShadowNetworkCapabilities with TRANSPORT_WIFI. Then it starts a ServerSocket that accepts and closes every connection and counts the tries. The doc comment says "Online," so the wifi setup was meant to make the app believe it has a network. I think Robolectric's default active network probably already counts as connected, which would make the override redundant. I still need to check how the call code decides it is online, to be sure the default is enough. If it were not, the socket would never be tried and the tries counter would show that.

I'm deleting the setup block rather than moving it into a shared @Before, because no other test here needs it. After that, ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities have no other uses in the file, so their imports go too. The Application and ApplicationProvider imports stay, since other code probably still uses them. The test still has to show that a dropped socket is retried after a pause rather than at once, and it should pass with only the default network state.